Many list screens each keep their own copy of the same logic for holding the list's current cursor and closing the one it replaces. Each copy is named differently and written slightly differently. The cursor lifetime handling should live in one shared place so these screens behave alike and are easier to maintain.

In Update_Aadhar_Bank the list cursor sits in a private listCursor field. After setting the adapter and the total-record text, the code closes the old cursor whenever it is non-null and stores the new one. onDestroy closes it and sets it to null. Other subclasses of SuperListActivity (ECDeleted_list, ChildDeath, Preg_List, ChildReg_List, InfantDeath_list) each carry their own helper for this, named replaceListCursor, setListCursor or swapListCursor. Those helpers skip the close when the incoming cursor is the same object. The inline version here has no such check, so handing it the same cursor twice would close the cursor the list still shows. I am moving a protected listCursor field and replaceListCursor into SuperListActivity and dropping the local copies.

Here the inline code becomes replaceListCursor(cursor), and onDestroy calls replaceListCursor(null), which closes the cursor and clears the field. A subclass that declares its own listCursor would shadow the shared field, so every such declaration has to go. Each caller of the other helper names needs a look too. A test should check three things: passing a new cursor closes the previous one, passing the same cursor again leaves it open, and destroying the screen closes the last cursor.